Across the app, many helpers and presenters assign a value to a local variable only to return or use it on the very next line: query results, built parameter objects, SQL strings, running totals. There is also an unnecessary raw-List cast in the network code. This clutter makes the code harder to read and trips static-analysis warnings. Clean it up without changing any behaviour.

In this utility class, the alias lookup runs a greenDAO query on PdtAliasDao, matching No exactly, with limit(1). It stores the list in a local `aliases` and returns it on the next line. In getPdtCols, the column JSON string is copied into a second local `arrstrs` before being parsed, so the alias adds nothing. I return the query expression directly and parse `colstr` itself. The query, the exact-match semantics the comment describes, and the JSON contents stay identical, so nothing observable changes.

The same redundant-local pattern appears elsewhere, so the sweep covers those files too. In the getItems methods I return the query builder chain directly. In setDocTotQty I inline the running total. In the Query and NetStoreLocation builders I inline the PortalParam and SQL string. In NetUtils2 I drop the `(List)` cast. That cast is probably redundant only if getRows() is already typed to yield lists of strings, so I need to confirm it still compiles cleanly. No new tests are needed beyond the existing ones. A quick check that alias lookup and column parsing return the same results is enough.